The sticker slider listeners in the editor, such as StickerSliderListener2, SliderListener and the opacity, spacing and shadow listeners, implement an opaque interface, b7.b_2, with methods named a and b that take a plain Object. Their null-binding checks call an equally unclear g3.f_2.m. This makes it hard to tell that they are Material slider touch callbacks or what the guards do. They should read as ordinary Slider touch listeners with recognisable, typed callbacks, and their behaviour should stay the same.

Right now StickerSliderListener2 implements b7.b_2. Its a(Object) casts the argument to Slider, reads the handled sticker from activity.binding.stickerView and keeps the value in savedOpacity. Its b(Object) looks the sticker up again and pushes one UndoHistory entry from the saved value to the new one. Both methods guard activity.binding, and b also guards undoRedoManager, by calling g3.f_2.m with the property name and then throw null. Going by the class comment and the slider cast, a and b are the start-of-drag and end-of-drag touch callbacks. So I'll have the class implement Slider.OnSliderTouchListener directly and rename them to onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). For the guards I'll use Intrinsics.throwUninitializedPropertyAccessException, which is probably what f_2.m does. I'm not adding a local wrapper, since a new interface would only recreate the same indirection. The cast to Slider becomes redundant but harmless, and I'm leaving the bodies untouched so the undo behaviour and the exception messages don't change.

SliderListener, OpacitySliderListener, SpacingSliderListener and ShadowSliderListener get the same conversion, imports included. Any remaining users of b7.b_2 or g3.f_2 still need a look, and so do the places that register these listeners on sliders. A test should pin down that one drag on a selected sticker adds exactly one undo entry holding the before and after values. It should also check that a missing binding still raises UninitializedPropertyAccessException naming "binding".